Searching customers in the customer selection list doesn't match on street name. Typing a street, or a full address starting with the street, finds nothing unless the text happens to match another field. Users need street-based search, and customers without a street must not break filtering.

In the filter of CustomerSelectionAdapter, each customer is checked against the query field by field. The last check joins getAddressLine2, getDistrict and getAddressLine2 again into one lowercase string and tests whether it contains the query. The street is never part of that string, so a full address typed street-first never matches. The repeated getAddressLine2 is odd, but I leave that term order alone and only put the street in front of the joined string.

The street can be null for some customers, so I guard it with a null check and use an empty string instead, which avoids a NullPointerException in the filter. A null street leaves a leading space, which is harmless for a contains check. The other getters are still dereferenced without checks, as before. A test should confirm that a query made of street plus address line 2 matches the customer, and that a customer with a null street filters without crashing.